The focus styling for image buttons, like several snackbar helpers, looks up its drawable and colours by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. Resources should be referenced by their generated names, so they stay correct and readable.

Right now `applyImageButtonFocus` sets the button background from drawable id 2131232651 and tints the icon with colour 2131101365, both resolved with a null theme. Those raw integers only mean something for one particular build of the resource table. Any added or removed resource can shift them, and the button would then pick up an unrelated drawable or colour, or fail at runtime. They also tell a reader nothing. I will map them to `R.drawable.focus_button_background` and `R.color.focus_icon` and import `com.jalrilia.training.R`. The focus listener wiring and the null theme stay as they are, so behaviour does not change.

The same colour id, 2131101365, shows up in the snackbar helpers too. I am converting those in the same pass, so every literal resolves to one named resource instead of drifting apart. Other files probably still hold literals and need a look. A test should check that a focused image button gets the focus_button_background drawable and the focus_icon tint.